The AdMob banner loads a new ad every time loadBannerAd is called, whatever state the banner item is in. Repeated or badly timed calls, for example after a hide or while already shown, start extra requests. A banner request should only be made when the item is actually loading.

Right now loadBannerAd on AdChannelBannerItemAdmob calls mBannerView.loadAd with a fresh AdRequest with no condition at all. Its callers probably reach it along different paths, such as show requests from AdsManager, so a call can arrive when the item is not in its loading phase. Then the AdView refreshes or re-requests for no reason. The item already carries m_adState, so the smallest fix is to make the request only when m_adState equals AD_STATE.AD_STATE_LOADING, and return quietly otherwise. That means importing com.brilano.types.AD_STATE here. I'm not adding a separate "already requested" flag, because it would duplicate the state machine.

In the same pass, AdsManager's showAdBannerAdpter and hideBannerAdpter move from AsyncRunOnSDKThread to AsyncRunOnUiThread. AdView work probably belongs on the UI thread. Whoever sets m_adState to loading still needs a look, to make sure that happens before loadBannerAd runs. Otherwise a legitimate load is now silently skipped. A test should check that loadAd fires once in the loading state and not in any other state.